The contact action dialog for directory entries misbehaves in three ways. Once a chat pick has opened it, every later dialog also hides SMS and IM and uses the contact avatar. When a specific number is passed in, such as a mobile number tapped in the details view, a work number can still take the preselection, so the wrong number gets dialled. And the PBX setting shows or hides the video button instead of the remote-call button. The dialog should reflect only the current request, the number the user chose, and the real codec and PBX settings.

`fromChat` is a static flag. The chat-pick factory sets it to true, and the other two factories never touch it. Any dialog created after a chat pick therefore inherits the chat behaviour: SMS and IM are hidden and the contact avatar is used. The comment on the field describes this plainly. Since the flag is static and read when the view is built, I want every factory to own its value. Making it an instance field would be cleaner, but the code reads it statically, and changing that spreads further than needed. So both non-chat factories will set `fromChat = false` next to where they already reset or assign `selectedNumber`, and the field comment will say that every factory sets it.

Preselection runs through the entry's numbers in iteration order, and each match calls `rg.check` again, so the last match wins. Only a mobile number that comes later should beat `selectedNumber`. Work numbers are a separate problem: the `Phone.TYPE_WORK` branch checks its button whenever it is reached after the `selectedNumber` match. That means a caller who asked for the mobile number can get the work number instead. The work branch is really a fallback for when no requested number matches, so I'll guard it with `!numbers.containsKey(selectedNumber)`. I'll also drop the work number from the factory comment, and say in the loop comment that a work number takes the check only when `selectedNumber` is none of the entry's numbers. The single-number case and the mobile rule stay as they are. When `selectedNumber` is null, `containsKey(null)` should be false, so the work fallback still applies. I should still confirm what kind of map `numbers` is.

In the view setup, the `isAccountPbxEnabled()` block wires the remote-call button's listener, but then sets the visibility of `dialVideoBtn`'s parent `FrameLayout`. This overrides whatever the codec check decided for video and never hides `remoteBtnCall` at all. The comment even admits it. The fix is to set visibility on `remoteBtnCall` in both branches and leave the video container to the codec logic. I'll reword the comment to match.

Other code is involved too. The details dialog only stored the entry in a field and put just the first valid number into its map, so tapping the mobile number while an earlier valid number existed never reached this dialog as the chosen number. That needs the entry in arguments and all valid numbers mapped. For tests, I want three things pinned. First, a row's dialog opened after a chat-pick factory call shows the SMS container. Second, the video container stays visible when the codecs allow it. Third, the remote-call button is `GONE` with PBX feature codes off. I also want a details dialog recreated from its arguments, where tapping the mobile number and pressing audio call dials the mobile number rather than the work one.